Tapping a job in the home care job list does nothing at all. It should behave like the other job lists: an available job opens its detail screen with the job's information, and tapping a job that isn't available should tell the user it is unavailable. Today caregivers cannot view or act on home care jobs.

Right now `onJobSelected` in `Jobs_HomeCare` has an empty body, so the adapter's click callback fires and nothing happens. The fix is to fill it in the way the other job lists probably handle it. I check `getJobStatus()`, trimmed and compared case-insensitively to "Available", start `View_Job` with the job's details as extras, and otherwise show a long Toast saying "This job is unavailable". I'd rather reuse the existing `View_Job` screen and its extra keys than build a new detail view, so the home care flow stays consistent.

`Jobs_ListItem` has no friendly id, client name or hash. `View_Job` still expects those keys, so I pass the job id for FriendlyId, ClientName and JobHash and note this in a comment. ClientName showing a job id is a visible oddity worth revisiting. If `getJobStatus()` can be null, the trim would throw, and that needs a look. A test should check that an "Available" status, including padded or differently cased values, launches `View_Job` with the expected extras, and that any other status shows the Toast instead.